The conference state manager stores many meeting options under names that have nothing to do with what they hold. Hiding reactions is kept as "share allowed", the no-titlebar join option as "mute allowed", the no-meeting-end-message option as "mirror enabled", the custom meeting ID as "label", and so on. Some names even read as the opposite of the stored meaning. This makes the option-handling code very hard to read, review or change safely. Every stored option should carry a name that matches the public setting or join option it comes from, and behaviour should stay exactly the same.

Right now SdkConfStateManager keeps about twenty plain fields with getter/setter pairs, plus an int stateFlags tested through hasStateBit16 and hasStateBit64. Every field is written from exactly one place in the public API. ZoomUIServiceImpl stores hideReactionsOnMeetingUI into shareAllowed, hiddenChangeToAttendee into videoAllowed, hiddenPromoToPanelist into sendAllowed, hideDisconnectAudio into recordingAllowed, hideMeetingInviteUrl into pinEnabled, enableMinimizeMeeting into selfViewVisible, enableJavaScriptForShareWebView into showOverlay, and disableFreeMeetingNeedAdminUpgradeTips into sharingActive. MeetingSettingsHelperImpl keeps the video-layout switch in defaultLayout and its user-count threshold in columnCount. MeetingServiceImpl's appendOptions maps join options: custom_meeting_id goes to label, no_meeting_end_message to mirrorEnabled, no_titlebar to muteAllowed, no_bottom_toolbar to highlightEnabled, no_dial_in_via_phone to cameraOn, no_webinar_register_dialog to compact, no_chat_msg_toast to showPreview, and no_unmute_confirm_dialog to fullscreen.

The problem is only naming, but it is a real hazard. A reader of onConfStatusChanged sees the customized-UI decision depend on "mirror enabled" and has to trace back to appendOptions to learn that it is the no-meeting-end-message flag. Names like shareAllowed or videoAllowed suggest permissions, while the stored values mean "hidden". A boolean that reads inverted is how someone ends up adding a stray negation. Even ConfActivityNormal's class comment has to explain that no_chat_msg_toast is "stored as showPreview".

I'll rename each field and its accessors after its source. For example, reactionsHidden, changeToAttendeeHidden, minimizeMeetingEnabled, noMeetingEndMessage, noTitlebar, customMeetingId, switchVideoLayoutUserCountThreshold. The fields whose writers live in files I'm not touching here, rotateEnabled and audioMuted, probably hold no_record and no_dial_out_to_phone, so they become noRecord and noDialOutToPhone. I'll confirm their writers before committing to those names. stateFlags becomes meetingViewsOptions. I'm keeping the two bit-test method names, since what bits 0x10 and 0x40 mean is unclear and I don't want to guess. I considered folding everything into a single options object or a keyed map. That would change how every caller reads state, and it risks touching the GR gating. A one-to-one rename keeps each accessor pair where it is and stays easy to review.

Behaviour must not move. The defaults stay as they are: the layout switch and the JavaScript-for-share-webview flag start true, the threshold starts at 2, the custom ID starts empty, and every other flag starts false. The getters that AND with !GRMgr.getInstance().isInGR() keep that gating on exactly the same fields, and the others stay plain reads. getMinimizeMeetingEnabled keeps its short-circuit, so isInGR() is only consulted when the flag is set. The javadoc for the bit test is adjusted to refer to the renamed setter.

Every caller has to follow. That means MeetingServiceImpl, including the comment in onConfStatusChanged, plus ZoomUIServiceImpl, MeetingSettingsHelperImpl, and the comment in ConfActivityNormal. The getters are probably read in UI code elsewhere (toolbar, titlebar, chat toast, invite URL, reactions), and each of those reads needs updating. The compiler will find the call sites, but I'll check each one for a pairing that doesn't match its new name.

A test should set each option through its public entry point and check that the correspondingly named getter returns it. It should check every default, and confirm that the GR-gated getters return false while in a GR even when the flag is set. It should also check that hasStateBit16 and hasStateBit64 reflect bits 0x10 and 0x40 of the stored meeting-views value, and that both start false.